The members injector for MainActivity still calls its provider and constructor parameter "dataStoreProvider". It supplies a DataRepository into the activity's dataRepository field, so the name is misleading. Readers of the injection code expect the naming to follow the type and field it serves. Rename it consistently, with no change in behaviour.

Today MainActivityMembersInjector keeps a Provider<DataRepository> in a field named dataStoreProvider. The constructor takes a parameter with the same name, asserts it is non-null and stores it. injectMembers assigns dataStoreProvider.get() to instance.dataRepository, and the static create factory forwards the same parameter. Everything is typed as DataRepository and the target field is dataRepository, so "dataStore" looks like a leftover from an earlier naming. That makes the injector harder to match against the activity it serves.

I'll rename it to dataRepositoryProvider everywhere in this class: the field, the constructor parameter, the assertion, the get() call and the create factory parameter. The constructor and create keep the same types and order, so callers passing arguments by position are unaffected. I'm not touching the injection logic or the comment about get() being called once per injection. A test only needs to confirm that injecting still sets instance.dataRepository to what the provider returns.